The rent presenter's comments name view callbacks, onRequestFailed and onRequestSuccess, that the code no longer calls. Non-200 results actually go to showError. The misleading comments send readers to the wrong handlers, so they should name the callbacks the code really uses.

Right now, a result whose code is not exactly 200 reaches the view through showError with the server message and a request code. In the region house count path, that code is 1. A 200 result hands its data to showRegionHouseCounts. Yet the class doc says failures go to onRequestFailed, and the inline note contrasts the success path with onRequestSuccess. The callbacks were probably renamed in the contract while these comments were left behind.

I'm fixing only the comments, to say showError and showSuccess. I'm not renaming methods back, because every view implementation keys on the current names and on the request codes alone. Nothing at runtime changes, so there is no behaviour for a test to pin down. A build check is enough. I still need to confirm that showSuccess is the real success callback in the contract. Comments in related activities that mention old names need updating as well, each to its own presenter's callback names.